DispatchLambda's invoke casts its receiver and argument to o0.l3_2 and o0.f1_2 with type arguments. Those holder types are probably becoming non-generic elsewhere, and then these casts stop compiling. The dispatch paths for kinds 1, 2 and 4 must keep building and behave as they do now.

In invoke, kinds 1 and 2 cast the receiver to o0.l3_2<*> and read value, then cast that to y.k_2 or a0.s_2. Kind 4 casts the argument to o0.f1_2<Any?> and compares selection and c against state.value as i2.b0_2. The type arguments add nothing. The star projection is immediately cast again, and the <Any?> cast is unchecked anyway. Since o0.l3_2 and o0.f1_2 are probably losing their type parameters, any reference like l3_2<*> becomes a compile error "no type arguments expected". I will use the bare class names.

Nothing else in these branches needs to change. value is still narrowed by the explicit casts that follow. For kind 4, I need to check that f1_2.value stays writable with a type that accepts an i2.b0_2, probably Any?, because the branch writes state in the part of the code not covered here. I also need to search the project for other parameterized uses of these two classes. A test should check that kind 4 leaves an equal value unchanged and writes a differing selection or c. It should also check that kinds 1 and 2 still build their keyIndexMap-backed results.